The terms and conditions screen goes blank whenever any resource on the page fails to load, even a single missing image, and the user is left with nothing to read. Only a failure of the page itself should hide the content. The page should also load over https. Leftover progress dialogs from earlier page starts should not pile up. The home tests should cover this.

Today the terms screen loads its page over plain http. Its WebViewClient's onReceivedError sets the WebView to GONE for every reported error. That callback fires for subresources as well as the main document, so one broken image hides an otherwise good page, and nothing in the class makes the view visible again. onPageStarted also creates a new ProgressDialog each time and overwrites prDialog, so a dialog from an earlier start can be left showing. I'll guard the hide with request.isForMainFrame(). That keeps the existing behaviour for real page failures and leaves partial failures visible. I'm not adding any recovery path that re-shows the view. In onPageStarted I dismiss any existing prDialog before making a new one. The load URL switches to https. The email and forgot-passcode screens probably get the same https base URL and pass the trimmed email.

In HomeTest, the expected loaded URL becomes https. For the new case I need a WebResourceRequest that reports it is not for the main frame. A java.lang.reflect.Proxy that returns false from every method is enough, since isForMainFrame is the method that matters. The error argument can be null because the handler only consults the request. The test then calls onReceivedError and asserts the WebView is still VISIBLE. Main-frame failure could be pinned similarly with a proxy returning true, but the subresource case is what changes.